Several files bring in a class under an import alias (`as ...`), for example `ContextColorResolver.Compat` renamed to `ContextColorResolver`. The alias hides the real type and makes code harder to search and follow. Every reference should use the actual class name, with behaviour left unchanged.

In this file, `color.ContextColorResolver.Compat` is imported under the alias `ContextColorResolver`. The overlay's background is then set through `ContextColorResolver.getColor(requireContext(), R.color.accent_green)`. A reader who sees that call would expect the outer `ContextColorResolver` type, but the call actually goes to the nested `Compat`. I plan to import `Compat` directly by its own name and call `Compat.getColor` with the same arguments, so the colour that gets resolved stays the same.

I considered importing the outer class and writing `ContextColorResolver.Compat.getColor`. It would be more explicit, but it would not match how the other files are being handled, and they all just drop the alias and use the simple name. One thing I need to check is that no other `Compat` is imported in this file or visible from it, since a clash would make the bare name ambiguous. This is only a rename, so compiling is the main check. A test on the overlay's background colour would confirm nothing changed in behaviour.